The Explain screen has tests only for its happy path and for the missing-database prompt. The search over study resources, the sale offer shown once the free trial ends, and the trial's length all lack coverage. Existing tests also open every chapter at the top, so a verse deeper in a chapter, such as John 3:16, can't be tapped reliably. I want tests that search during the trial and return to the verse, show the sale offer after the trial with an unpaid store answer, and pin the seven-day trial count. That way regressions in these paid-feature flows get caught.

Right now `tapExplain` builds a `ScriptureLocation` from just the book and chapter and hands it to `displayScripture`. It waits until the text view contains the verse text, then reads the layout to find a point three characters into that text and taps it. Every caller uses an early verse of Genesis 1 or Genesis 2, so opening at the top of the chapter has been enough. That won't hold for John 3:16, which the new tests need because the study data holds commentary, a dictionary meaning and a Strong's entry for it.

So I give `tapExplain` and `explain` a verse number. It is set on the location with `setVerse` before displaying, so navigation lands on the verse itself. I also add a `Host.idle()` after the text appears and before reading the layout. The text may show up before scrolling and layout have settled, and tapping then could hit the wrong line. I change the signature rather than add an overload, and pass verse 1 at the existing Genesis call sites. Their meaning stays the same, and every test states explicitly which verse it taps. Scrolling by hand inside the test would be possible, but it duplicates what navigation already does and is more fragile.

The search test signs in and explains John 3:16, then dismisses the trial dialog. It taps `explainSearchIcon` and checks that the Explain activity finishes and that the next activity is `ExplainSearchActivity`. It types "love" into the `MultiAutoCompleteTextView` and triggers the search editor action. It expects one result, whose title is "Jesus and Nicodemus" and whose loaded meaning contains the highlighted word. It then switches the resources spinner to its last entry, Strong's, and expects a single result reading "to love". Finally, pressing back should bring back an `ExplainActivity` whose header reads "John 3:16". That pins the return to the original verse, which is easy to lose across the activity hand-off.

The sale test arranges a user whose trial has already lapsed before signing in. It checks that the purchase view is visible, named for Matthew Henry's commentary, and that the trial info is invisible. It also checks that the search icon no longer finishes the activity. Tapping buy should leave the button unclickable while the purchase view stays visible, because the store in the test environment probably answers unpaid. Switching to the Strong's tab should rename the product to "Strong's Concordance", showing that the offer follows the tab.

The third test works on `User` directly. With no recorded launch, zero days remain and the user is not in the trial. After `saveFirstLaunchDate` there are seven. A small table of launch ages, 6, 7 and 30 days ago, expects 1, 0 and -23 days left. It also expects the user to count as in the trial only when the count is positive. The helper that formats the launch date subtracts an extra minute, so no case lands exactly on a day boundary. The seven-day case is the edge worth pinning: at that point the trial is over, not on its last day.

I need imports for `EditorInfo`, `Button`, `MultiAutoCompleteTextView` and `Spinner`. I also need to check that `SimpleDateFormat`, `Date`, `assertFalse`, `RuntimeEnvironment` and `User` are already imported in this file. The search and purchase screens get screenshots, like the existing tests.